The FreeCell controller decodes touch areas into pile indices with bare digits (1, 2, 3) for the foundations, cells and columns. Nothing ties these digits to the view that produces the area codes, so a reader can't tell which region each one means. A later change to the view's encoding could also silently break the mapping. The controller should use the same named area identifiers the FreeCell view defines.

Right now calcFrom and calcTo in FreeCellController split an area code into a region and an index. The region is area % 10, and it is matched against literal 1, 2 and 3. The index is area / 10. Region 1 maps to model pile 4 + i (foundations), 2 maps to pile i (cells), and 3 maps to pile 8 + i (columns). calcFrom also returns -1 when the source pile is empty. The digits only make sense if you already know how the view encodes areas. The view package already exposes FOUNDATIONS_AREA, CELLS_AREA and COLUMNS_AREA, so I can import those and use them as the when branches.

I'm doing it this way rather than adding a comment or local constants, because a single source of truth in the view keeps the encoder and decoder in step. The Klondike controller gets the same treatment with its own view constants, including STOCK_AREA. Behaviour has to stay exactly the same. That only holds if the view constants really equal 1, 2 and 3 in the same roles, and I still need to confirm that in the FreeCell view. The offsets 4 and 8, the empty-pile check and the -1 fallback stay as they are.

A test should check, for each region, that calcFrom and calcTo map sample areas to the same piles as before. It should also cover an empty source pile, which must give -1, and an unknown remainder, which must also give -1.